During the firmware update setup, the "authenticating" progress dialog stays on screen in some cases. This happens when the connection-attempt timer fires, when the device reports the firmware is already the latest, and when the update reports an error. The dialog should be closed before the next dialog or result appears, so users are not left with a stale overlay.

The method that shows mAuthenticatingDialog displays it with ShowSide.HORIZONTAL_CENTER and then calls setDismissProgressTimer. Nothing reliably takes it down on the paths that end the flow. When the dismiss-progress timer fires, the handler clears mDissmissProgressTimer and dismisses mConnetcionDialog, but it leaves the authenticating dialog up. The "Latest" result goes straight to dispResultLatestDialog, so the old overlay sits behind the new dialog. VALUE_UPDATE_ERROR has the same problem. That case can even return early when there is no error item, and then no alert replaces the overlay at all.

I'll add one small helper that dismisses mAuthenticatingDialog if it is non-null and then sets the field to null. Nulling the field makes repeated calls harmless, so the same helper is safe on any path, including one where the dialog was never shown. I'll call it on those three paths before the next dialog is shown. In VALUE_UPDATE_ERROR the call goes at the top, before the early return. Other result cases may need the same treatment; I should check them.

Tests should cover three things. The dialog is gone after the timeout, after a "Latest" result, and after an error with and without an item. A second dismissal does not throw. Showing the dialog again still works after it has been nulled.